The revenue list item binding exposes its rounded image view under the field name `ivPic`. That name does not match the descriptive style used by its siblings `image`, `titleText`, `subtitleText` and `amountText`. Callers reading the binding cannot easily tell which view is which. The field should be renamed to a descriptive name in the same style. The lookup behaviour and the view it refers to must stay the same.

Today `ItemE7RevenueBinding` holds a `RoundedImageView` in a public field `ivPic`. The private constructor takes it as a parameter, and `bind` resolves it by looking up ID 2131299122 with `ViewBindings.findChildViewById`, breaking to the missing-id path when the lookup returns null. The other fields already use descriptive camel-case names, so `ivPic` is the odd one out. It also gets confused easily with `image`, the plain `ImageView` next to it. I'm renaming it to `roundedImage`, which names the view type and fits the pattern. The same field, parameter, local variable and constructor argument all carry the new name. The resource ID, the null check, the order of lookups, the root cast to `ConstraintLayout` and the missing-view exception stay untouched, so runtime behaviour does not change.

This is a public field, so every caller that reads `binding.ivPic` breaks at compile time. Those call sites probably live in the revenue adapter or view holder and still need a look and an update. Similar renames are going into other binding classes at the same time, so I'll check call sites for those too. No new test is really needed. A check that `bind` on the inflated layout still returns a non-null `roundedImage` for that ID would pin it down, and the build itself will catch any stale references.